The CMS home tab has no way to show a "buy again" module. When a shop's home page lists one, signed-in members should see a row of cards for products they bought before. Each card should open the product, add it to the cart, and toggle favourite.

Today the home page's second and last page ends after BannerE. The CmsHomeTest expectation for the item types after the first 17 stops at 7, 4, and the final item count is 23. Once the fixture home page gains a BuyAgainProductA module, that page needs to render as a title row (type 7) and then the buy-again row (type 18). This leaves 25 items in total. Every other module's position stays where it was, so only the tail of the list and the count move.

In CmsHomeTest I append 7, 18 to the expected tail and bump the count to 25. The fuller behaviour belongs in a separate carousel test. It should show the row limited to the module's count of two cards, with titles like "Linen shirt" and "Wool scarf". A card tap should open a salePageId. Add-to-cart should post a tracking event and land in the member's cart, and the favourite button should toggle.